In Graph.orderChildren, the array that holds each article's lowest plane is named averageZs. That name suggests averaged Z values, but the array actually stores the planes returned by getLowestPlane. Readers get misled about what the sort compares. Rename it so the code says what it does, with no change in behaviour.

orderChildren fills an array with article.getLowestPlane() for each entry of getArticles(). It then bubble-sorts the list by comparing each plane's getDistance against its article's points. When two articles swap, it swaps their planes too, so each plane stays paired with its article. The existing comment already says this ("keep each lowest plane with its article"). Only the array name, averageZs, disagrees: it points to an average-Z ordering the code does not do. I'm renaming it to lowestPlanes. That matches the comment and the getter that fills it. I'm also adding the missing space in the declaration.

This is purely a rename inside one method. The array is local, so nothing outside the method refers to it and no other file needs touching. The comparison, the loop bounds and the swap logic stay exactly as they are. Any existing test of the ordering should still pass unchanged. If I want one, it only needs to show that articles end up sorted by ascending distance to their lowest plane.